The fragment that handles business location details (currency and country info, the countries list, and saving the business) attaches its success and failure handlers to Firestore operations through one-letter methods, j and g. Nobody reading the code can tell which is the success path and which is the failure path without checking elsewhere. The same pattern appears in other screens and repositories. I want these handlers attached through the standard, self-describing listener calls so the code reads plainly and is easy to maintain. Behaviour must stay exactly the same, with the same handlers running on success and failure.

Today every asynchronous read or write in this fragment chains j(...) and then g(...). Examples are the Reff.configCurrencyInfo and Reff.configCountryInfo reads, the config_basic read guarded by LocalSave.getGetBasic, and the two nested writes in saveBusiness. From the handler types, j takes an h05 with onSuccess, or a method reference such as onCurrencyInfoLoaded, and g takes a failure handler such as logCurrencyInfoError, showError, or a lambda that shows a toast. The calls work, but the names say nothing about their purpose. In the nested saveBusiness chain it is especially hard to see which g belongs to which write.

The result object is probably the standard Play services Task. Elsewhere a variable typed co7<Void> is being retyped as Task<Void>, so addOnSuccessListener and addOnFailureListener should be available on it directly. I will rename at each call site and not add a wrapper or helper. A helper would add yet another name to learn, while the standard names are already what readers expect. The listener arguments stay as they are: the same h05 anonymous classes, lambdas and method references.

Order and nesting need care. Each failure listener must stay attached to the same task as before. In saveBusiness, the inner write to Reff.business keeps its toast on failure with e.printStackTrace, and the outer write to the user's business keeps showError. The chained calls return the task, so the chaining works as before. The same rename runs across other files, and in Kotlin the labelled returns such as return@j have to become return@addOnSuccessListener or they will no longer compile. Any file that imports co7 for this purpose needs the Task import instead. I still need to check that no remaining call site uses j or g on these tasks, because a missed one would simply stay cryptic rather than break.

There is little runtime logic to test. The build has to compile, and a test should confirm that for each read and write the success handler still runs on success and the failure handler still runs on failure. The saveBusiness case is the most important, since the business document is written only after the user-business write succeeds, and each write's own error handling must fire for that write alone.